The file list adapter keeps a record of which rows have thumbnails. That record only ever grows. Every time a row is rebound, its path is appended again. Paths from an old listing are still there after a new list is set. The record should hold each current thumbnail path once, and should reset when the list changes.

Right now getView appends info.getFilePath() to thumbnailPaths every time a row with a thumbnail is bound. ListView recycles views and calls getView over and over as the user scrolls, so the same path piles up many times. setFileList swaps in a new fileList and calls notifyDataSetChanged. It never touches thumbnailPaths, so entries from directories the user has left stay in the collection for good. Whatever later walks thumbnailPaths, probably to rebind rows when a thumbnail finishes loading, does repeated work and sees files that are no longer in the list.

I will only add thumbPath when contains() says it is absent. I will also clear thumbnailPaths in setFileList before calling notifyDataSetChanged. A set type would deduplicate on its own. But I don't know whether other code relies on the list type or on its order, so I keep the field as it is. contains() is linear, which is fine at list-view sizes. A test should check two things. Binding the same position several times should leave exactly one entry. After setFileList, no paths from the earlier list should remain.